The widget's open-app tap, the widget provider's launch and the playback service's return-to-app intent all name MainActivity by a hard-coded class-name string. If the activity is moved or renamed, nothing fails at build time and these taps quietly stop working. The references should be compiler-checked.

Right now the widget updater builds its open intent with Intent().setClassName(context, "com.example.MainActivity"). The same string form appears in UpMusicWidgetProvider.launchMainApp and in the launch intent of UpMusicPlaybackService. A string like this is never checked by the compiler or by code shrinking. If the activity's package or name changes, the PendingIntent still gets built, but it points at a class that no longer exists, so the tap does nothing or the launch fails at runtime. I'll switch each of these to Intent(context, MainActivity::class.java) and import com.example.MainActivity. That ties the reference to the real class and keeps the component explicit, so the flags and PendingIntent setup stay as they are.

The provider file can use the imported name rather than the fully qualified one. I should also search for any other setClassName uses that point at MainActivity. A test should check that the widget's open PendingIntent and the service's session activity intent resolve to MainActivity's component and keep their CLEAR_TOP/SINGLE_TOP (or NEW_TASK) flags.